The session interface that both the USB and network camera connections implement has method names that do not say what the methods do. openSession actually polls for camera events, closeSession starts live view, flushChanges stops it, and clearCache disconnects. getDevicePropSize returns a property's value, readBytes fetches a thumbnail, and getDisplayName returns an object's URL. Callers in the manager read as nonsense, and comments in the network connection point to the wrong method. The interface and its implementations should carry names that match their behavior, with no change in what they do.

Reading UsbConnection against how PtpManager calls it, the names are misleading. requestCapture calls closeSession to begin live view. The stop path calls flushChanges. awaitEvent and the poll step call openSession. Teardown calls clearCache, and in UsbConnection that method closes the client. onPropEvent takes an int from getDevicePropSize and posts it as the property value. fetchThumbnail gets a JPEG from readBytes(handle, 0). getObjectUrl on the manager forwards to getDisplayName, which starts the image server if it isn't running. The bodies are fine; only the names lie. In NetConnection the second parameter of readBytes is even called offset while UsbConnection treats it as a size. In NetConnection's cancel-the-loop comment, resetDevice is the method that ends a transfer.

I'll rename rather than add wrapper methods. Keeping the old names as aliases would leave two vocabularies in place and keep the confusion going. The new names are pollEvents, startLiveView, stopLiveView, disconnect, cancelTransfer, getDevicePropValue, readThumbnail (handle, size) and getObjectUrl. These go into the PtpSession interface, UsbConnection, NetConnection and every PtpManager call site. The comments in NetConnection that mention openSession and resetDevice get updated too. The other files that change alongside probably need a look for remaining references.

Since behavior must not change, the method bodies stay as they are. A test should confirm that each manager entry point still reaches the same implementation. requestCapture should start live view on the session and stopping should stop it. onPropEvent should post the value returned for the property. fetchThumbnail should still pass 0 as the size. A compile of both implementations against the interface catches any missed override.